CarGroupShareEntity is declared Serializable, but it holds JsonObject fields for user, trip, report and content data. Because of those fields, passing or storing a share item through Java serialization, for example in an Intent or Bundle, can fail. The entity should serialize cleanly.

CarGroupShareEntity implements Serializable, and its plain fields are Strings, numbers and Longs. Four fields, userJson, tripJson, reportJson and contentJson, are typed as JsonObject. JsonObject is probably a Gson type that does not implement Serializable. If so, writing an entity through ObjectOutputStream throws NotSerializableException as soon as any of those four fields is non-null. Marking the four fields transient makes default serialization skip them. I could instead convert them to String or write custom writeObject/readObject methods, but transient is the smallest fix. It also leaves the getters and setters untouched.

The trade-off is that after deserialization these four fields come back null. I still need to check that code reading a deserialized entity doesn't rely on them. It could either re-parse them from a string field such as content, or null-check them. Transient does change how Gson itself serializes the object, because Gson skips transient fields by default. A test should round-trip an entity with populated JsonObjects through ObjectOutputStream and ObjectInputStream without an exception. It should also confirm the String and number fields survive the round trip.